Event posting across the app goes through an unclear `c_2.c().l(...)` call. Nobody can tell what it does, and it doesn't match how subscribers are meant to receive events. I want every post to use the standard EventBus default instance. The intent should be readable, and the posting side should stay consistent with the rest of the codebase.

Right now `WishHomeFragmentPresenter` posts its `wishRefreshFragment` through `c_2.c().l(...)`, imported from `l.a.a.c_2`. From the name alone I can't tell which bus that is, or whether it is the same default instance the subscribers register with. Adapters, presenters, fragments and `AliPayActivity` all use the identical pattern, so this isn't a local fix. I'm switching every call site to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I'm not adding a wrapper helper, because that would just bring back an indirection nobody can read.

Each call site should post the same payload object as before. In this presenter the post still happens before `mView.wishSuccess()`. The `AliPayActivity.finish()` comment mentions the old call, so it needs updating too. Once every file is converted, I'll search the whole project for any leftover `l.a.a.c_2` reference. A test should confirm that a subscriber registered on the default bus receives the `RefreshFragment` named after `MyWishFragment`.